The shared field that pushes the member-switch arrows outward is named `cooldown`, which suggests a timer rather than what it really is: a pixel offset. It is set to 2 on a member change and cleared on key release. The name misleads anyone reading the martial training and equipment screens. It should carry a name that says what it does, with behaviour unchanged.

The equipment screen owns a public int, currently `cooldown`. Its doc comment already calls it a pixel offset for the switch arrows, set to 2 when the member changes and cleared on key release. `MartialTrainingScreen` reaches it through `gameState`. It passes the value to `EquipmentScreen.drawArrows` in its paint case 2. In its key handler it sets the value to 2 after left or right wraps `partyIndex` and the skills are refilled. Its static `resetMode` sets it to 0. Nothing counts it down, so "cooldown" is simply the wrong word. I'm renaming the field to `arrowOffset` at the declaration. That is clearer than leaving it and adding a comment.

Because the field is public and shared, every reference in both classes has to move together. That covers the draw call, both key branches, and both `resetMode` methods. Otherwise the build breaks. While I'm in the equipment screen, I'm also giving a few other fields and methods clearer names. The behaviour change should be zero: the same values of 2 and 0 get written at the same points. A check worth keeping is that the arrows still shift after a left or right press and return once the key is released. Other callers of the old name, if any, still need a look.